The accessor on App that returns the locally stored user is named getUser_2(). The suffix says nothing about what it does and looks like a leftover. The local Locale variable is also misspelled as currentLocal. Both should get clear names so callers read naturally and nobody wonders whether a "getUser_1" exists.

In the locale setup, App reads config.locale into a variable named currentLocal. It compares that variable's language with the stored language and reapplies the locale only when the stored language is non-empty and different. The user accessor getUser_2() reads the "user" string from preferences and parses it with User.fromString. setUser writes that string with apply(), and a comment there refers to getUser_2 by name. None of this behaviour needs to change. The problem is only naming. I rename the variable to currentLocale and the method to getStoredUser. That name says the user comes from local storage, and it does not clash with a plain getUser that might mean something else.

Because this is a rename of a public method, every caller has to follow. That means MainActivity, AccountActivity, SignInFragment and the tests DriversJobsTest and CoreModelsTest. Other places that build on getUser_2, including comments that mention it, still need a search. The SDK branch that reads config.locale in both arms stays as it is. Tests only need to keep compiling and passing, since behaviour is unchanged.